The shared application object now exposes its trade networking, its "skip one request" flag and its exit-trade entry point under different members, and the query screens and the HK transfer base already use them. This SH transfer screen still calls the old trade client, the old flag and the old trade controller, so it no longer fits the rest of the app. It should send its startup request through the current network member. It should clear the current skip flag before opening a sub-screen. Its exit dialogs should leave trading through the main screen. It should also register itself on the application object so other code can reach it.

Today onCreate stores this screen only as currentActivity. SendRequest installs the handler on qlMobile.tradeClient, calls setQueryParam with a null cast to String to pick that overload, and then calls queryTransferInfo. The click listener sets qlMobile.dataFlag to false before starting any sub-screen, because screens like SH_TradeQuery_TransFund and SH_TradeQuery_HisEntrust skip exactly one requestData call while the flag is set. All three confirmation dialogs call qlMobile.tradeController.exitTrade(). Those query screens now read app.skipNextRequest and app.tradeNet, and the HK transfer base exits through app.mainActivity.exitTrade(). This screen has to follow the same members, or the flag it clears is no longer the one the sub-screens check.

I will point the handler at tradeNet and send the initial request with sendHeartbeat, so the null-cast query parameter goes away. The code suggests I could look for a direct counterpart to queryTransferInfo on tradeNet. Instead I am using the call the network member offers for this screen. I still need to check that the handler's message cases match what that request returns. The skip flag keeps its meaning and only its name changes. The exit dialogs go through mainActivity, as the HK base does.

I also store this activity in a shSR-specific field on the application, shTransferActivity, so other parts can reach it. Whether anything clears that reference when the screen finishes needs a look. The same goes for whether mainActivity is always set by the time an exit dialog fires. A test should confirm three things. Tapping any transfer button leaves skipNextRequest false, so the sub-screen's first requestData actually sends. Each exit dialog ends in mainActivity.exitTrade(). SendRequest sets the handler before it sends.